Activities still depend on the app's own start-for-result contract class and launcher wrapper, even though the androidx Activity Result API already covers the same job. Language picking and the splash flow should keep launching and receiving results exactly as now, with less custom code to maintain.

Today CompatActivity.registerForResult calls androidx's registerForActivityResult and then wraps the returned launcher in the app's own ResultLauncher. LanguageActivity and SplashActivity each build a StartForResultContract in their constructors and pass it in. The wrapper and the custom contract duplicate what androidx ships. I want registerForResult to return the ActivityResultLauncher directly and the activities to use ActivityResultContracts.StartActivityForResult. I keep the registerForResult helper instead of calling registerForActivityResult in each activity, so the callback-first argument order and the call sites stay as they are.

Registration still happens in the constructor, before onCreate, which meets androidx's rule that it happen before the activity is started, so the launcher in LanguageActivity is still set up once and reused for each language pick. Its field type changes from ResultLauncher to ActivityResultLauncher. Other code that calls launcher methods, or uses ResultLauncher and StartForResultContract, probably needs updating too and still needs a look. A test should check that picking a language still launches and that the MultiDispatchHandler callback still receives the result.